The printable-order converter no longer builds against the order-printing model and the settings and employee interfaces it uses. Its named arguments for the printing event, ticket info, fulfillment, item and modifier types don't match those types' real parameters. It also reads several settings and employee values as properties when they are exposed as calls. I want the converter to compile again and to produce the same printed tickets as intended: one simple fulfillment holding every item, with coursing, combos, notes, covers and employee name filled in, and placeholders left empty.

Right now the converter builds an OrderPrintingEvent with an empty string and a zero placeholder beside the order id. Inside it is an OrderTicketInfo with no summary data and a single SIMPLE OrderManagerFulfillmentTicketInfo carrying all items. Each item becomes an OrderItemTicketInfo, and each selected modifier becomes an OrderModifier. The trouble is that nearly every named argument in these calls uses a name the constructors don't have. Examples are businessName, creationTimeUnixSeconds, ticketType, lineItems, displayNumber, pickupAtIsASAP, seats, coursingInfo, itemIdPair, selectedModifiers, destinations and modifierName. The settings reads have the same problem: holdAndFireEnabled, canUseCourseManagement, isEnabled, isUnlocked and currentEmployeeToken are accessed as properties. Those members are probably plain functions, so property syntax doesn't resolve.

The fix I want is to keep every value the converter passes and only re-key it to the real parameter names. The event gets id and orderVersion as the empty and zero placeholders, and I'll reword the comment above it. The ticket info gets type, and orderSummary, paymentState, totalPaymentMoney and deviceDisplayName all go to null, with an empty tenderIds. The fulfillment gets orderTicketType, fulfillmentId, type, covers, courseIdToCourse and comboList. The real data goes through unchanged: the note, dropoff notes, cover-count string, coursing map, employee name and ticket name. On items, the real fields map as follows. The id pair goes to idPair, selected modifiers to modifiers, the variation to variation, the destination to seating and the combo id to comboId. Added and removed modifiers stay empty lists, and variationAdded and variationRemoved stay null. The modifier uses name, quantity and catalogObjectId. I'd rather do this than add adapter constructors or default parameters to the models. The converter is the odd one out, and bending shared types to fit one caller would spread the mismatch.

The risky part is the placeholders. The old slots don't line up with the new parameters by meaning, only by position. For example, the slots that held pickupAtIsASAP and deliverAtIsASAP now become isCurbsidePickup and isDineInDelivery, and isPartiallyFulfilled becomes isNoContactDelivery. I need false and null to be the correct "not applicable" values for each new parameter. For isCurbsidePickup, isDineInDelivery and isNoContactDelivery that looks right for a simple in-house ticket. A null quantity on OrderModifier needs a look at how the renderer treats it, probably as a single unit with no count printed. A null tableId and recipient should mean nothing extra is printed.

For the function calls, the logic around them keeps the same shape. The hold-and-fire flag is still ANDed with not-void before it goes into getCourseMapFromList. Coursing still shows when course management can be used or the order already has courses. Employee name resolution still prefers the order's own token, then the current employee when the order is being placed, then the order token when it is being edited. The only difference is that getHoldAndFireEnabled(), getCanUseCourseManagement(), isEnabled(), isUnlocked() and getCurrentEmployeeToken() are invoked as methods.

Other callers of these model types may have the same stale names, and test fakes for the settings or employee interfaces may expose properties that no longer exist. Both need a look while the project builds. Existing converter tests probably assert on the old field names and will need the same renames.

A test should pin down the output shape. There should be exactly one SIMPLE fulfillment holding all items, with the note, dropoff notes and covers copied through. An item's modifiers should carry name and catalog object id, and its seating should come from the item destination. The dining option should fall back to the order-level value. The coursing map should respect void and hold-and-fire, and the employee name should follow each of the three branches.